The board layout code is cluttered with dead reads: a cell-size local in `layoutBoard` that nothing uses, plus an import kept only for it. This noise hides the real layout numbers and triggers unused-variable warnings. It should go, with layout behaving exactly as before.

In `BoardStage.layoutBoard`, I read `Dimensions.cellSize` into a local `cellSize` and never use it. The root is sized to hard-coded 480 by 800 and centred against the `BoardViewport` world width and height. The `app.game.Dimensions` import exists only for that read. The same pattern repeats in the gem layer, the board overlay, the viewport, the gem utilities and the match-resolving action, where values like `ActorRenderer.alphaStack`, `EffectRegistry.handlers` or `HyperEffects.arcs` are read into locals and then dropped. I'm cleaning all of these together.

I could use `cellSize` to derive the 480/800 numbers instead. That would be a real layout change, though, and whether those constants relate to the cell size still needs checking, so I'm only dropping the dead local and the import.

The one thing to confirm is that reading `Dimensions.cellSize` has no needed side effect, such as triggering class initialization that other code relies on. It is probably a plain static field, but I want to check that before removing the read. A test should pin down that after `layoutBoard` the root is 480 by 800 and centred within the viewport's world size.